The charging animation screen opens when power is connected, but nothing closes it once the phone stops charging. It should close as soon as the battery reports that it is no longer charging, so it doesn't linger over a discharging phone.

The application class already registers a receiver for ACTION_BATTERY_CHANGED. All it does today is write BatteryUtils.isCharging(intent) into getAppViewModel().loginState. That value lives in the app's view model. The charge animation activity probably has no clean way to learn the raw battery status from it, especially when the activity is started from a service. The app already uses EventBus, so I'll post an event from this same receiver. I won't register a second receiver inside the activity. The event carries the intent's BatteryManager.EXTRA_STATUS, defaulting to -1, and a flag that is always true. That way each subscriber decides for itself what counts as "not charging".

The event class goes in the common bean package. The animation activity still has to subscribe, and finish on a discharging status. That code still needs a look, including how it unregisters on destroy. A missing status arrives as -1, and that should not close the screen.

The Robolectric test needs to pin down the whole flow. Power-connected with no stored animation file opens nothing. With a file stored, power-connected opens ChargeAnimActivity. A sticky BATTERY_CHANGED with BATTERY_STATUS_DISCHARGING then makes that activity finish.